The "more" menu test checks that each entry opens its screen, but it never checks the personal prescription entry. That check sits in the prescription tests instead, so the menu's wiring is split across two places. Every menu entry should be checked in the one menu test.

The menu test in MoreAndMessagesTest builds the more screen and clicks each entry in turn: health knowledge, settings and the others. After each click, assertOpens checks which activity starts next. After that it removes "careTeam" from the backend to test the doctor gate. The more_geren entry is missing from that sequence. The prescription tests currently import MoreIndexActivity_, which suggests they open the menu themselves to reach the prescription screen. That is the wrong home for a menu check. I am dropping that import and the intent plumbing there, so the menu check now belongs here.

I'll add the more_geren click with assertOpens(PrescriptionActivity_.class) right after the settings check, and import PrescriptionActivity_. It stays before the care team is removed, so it runs in the normal logged-in state with a care team, like its neighbours. I am not asserting anything about the entry in the no-care-team branch. The test should pin down only that tapping the entry starts the prescription screen.